On the location search screen, tapping clear only empties the search text. The search shown over the saved-locations list stays open, and the keyboard does not come back to the search field. Pressing back while that search is open closes the whole screen, when users expect it to close only the search. Tapping a location's info shows its address toast right away, even if the screen is closing. Clearing should close the search and return the keyboard to the field. Back should close an open search first. The address toast should appear only after the tap is handled, and not if the screen is closing.

Right now `onClearClicked` only calls `searchInput.setText("")`. `onBackPressed` is not overridden, so back always falls through to the default and finishes the activity. `onLocationInfoClicked` shows the `displaySubtitle` toast inline. The binding already has the container the search shows in, `changeLocationContainer`. I'll expose it under the clearer name `overlayContainer` so the activity reads in terms of what it is. Back then becomes a simple check: if the overlay is `View.VISIBLE`, set it to `GONE`, otherwise call `super.onBackPressed()`. I mark the override `@Deprecated` to match the platform method.

For clear, I empty the text first. Then I post a task on `binding.root` rather than showing the keyboard synchronously, because the text change and the overlay change need to settle before the field asks for focus. The posted task is built with `n(this, 18)`. That helper's name is unclear, and what kind 18 does needs a look. It probably ends in the new public `focusSearch`, which calls `UiLibUtils.showKeyboard` on `searchInput`, after a check that the activity is neither finishing nor destroyed, as `LocationSearchRunnable` does. The info toast moves into a posted `SwitchRunnable` of kind 5 that wraps the toast. What kind 5 guards is also unclear and needs checking. The intent is that the toast is skipped once the screen is closing.

Edge cases: the activity can finish between the post and the run, and then neither the keyboard nor the toast should appear. Back with the overlay already gone must still close the screen. A null `item` still yields a null subtitle, as it does now. Tests should pin down four things. Back with the overlay visible hides it and leaves the activity open. Back with it gone finishes the activity. Clear followed by running the main looper empties the text and requests the keyboard. A finishing activity gets neither the keyboard nor the toast.